The IN batch components (writers, readers, batchlets, partitioners) get their job and step property context through the module-local INBatchUtil helper instead of the shared framework utility. They should all use the common framework entry point, so there is a single way to resolve batch properties across modules.

INSndMlyIRSUFOReqCompositeWriter builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It already imports NGBatchJobUtil and uses it to build the restartable file name. The property lookup is the only thing in this class that still goes through INBatchUtil, and keeping it there duplicates a framework concern inside the IN module. I plan to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. I am not adding a wrapper or changing INBatchUtil, because the goal is to stop depending on the local helper.

The same swap goes into the other IN batch classes that use this call: readers, batchlets, the partitioner, and the sibling composite writer. I still need to check that the framework method matches the old helper in how it merges job and step properties and in which one wins on conflict. If it does not, lookups such as AS_OF_DATE_TIMESTAMP could resolve differently. A test should check that a step property overriding a job property resolves to the same value as before. It should also check that the restartable file name built from the context stays the same.